The measurement service interface and its proxy use parameter names that say little or nothing about what the arguments are. Many String arguments are called somePackage even when they carry an origin, a property name or an ad unit id. Booleans are called rf and rf2, and the proxy calls the same flags sync and timed. Anyone implementing or calling the interface has to guess what each argument means. The interface and the proxy should use the same clear names for every argument. The argument order and the data sent to the remote side must not change.

Today the interface declares methods such as setUserProperty, logEvent, getUserProperties, beginAdUnitExposure, endAdUnitExposure, logHealthData, getMaxUserProperties and clearConditionalUserProperty with placeholder names: somePackage, someClass, someString, someNamedParam1, rf, rf1, rf2 and number. The proxy that writes these arguments into a Parcel picks different names for the same slots. It calls the flags sync and timed, and in logHealthData it calls the arguments healthMonitor, data, context, bundle and bundle2. So the two files disagree, and neither tells a reader what the values are. For example, the boolean after the value in setUserProperty reads as "sync" in one place and "rf" in the other.

I want one vocabulary shared by both sides. The String arguments become origin and name, or adUnitId and placement for the ad exposure calls. The booleans become internal, realtime and includeInternal. logHealthData takes level and message. The interface keeps objectWrapper, objectWrapper2 and objectWrapper3 for its wrapper arguments, and the proxy names its first wrapper error. I could document the old names in javadoc and leave them as they are, or rename only in the proxy. Either way readers would still have two names for one argument, so I rename in both places at once.

The main constraint is that this is a rename only. Parameter names in Java do not reach the wire. The proxy must keep writing the same fields in the same order with the same helpers: writeString, writeStrongInterface, writeTypedObject, writeBoolean and writeLong. It must also keep the same transaction codes: 2 for logEvent, 4 for setUserProperty, 5 for getUserProperties and 33 for logHealthData. The interface's own comment warns that the declared order drives the proxy's writes. I keep every signature's types and positions exactly as they are. The proxy's setMeasurementEnabled also drops a placeholder name, so the matching interface declaration probably needs a look too, and so does any other implementer of the interface.

A test should build each proxy call with known values and check the parcel it sends. It should confirm that the booleans for logEvent and setUserProperty land in the same slots as before, and that logHealthData still writes its int first, then the string, then the three interfaces in order. Such a test would catch an accidental swap of two same-typed arguments, which is the one real risk in a rename like this.